The view models wire their Rx chains into LiveData in an inconsistent mix of styles. The base use case offers a two-argument bindToState helper, yet most chains end in a bare extension call that is named differently. The same operation goes by different names depending on whether it is chained or wrapped, which makes the wiring harder to read and review. I want one coherent family of binding calls that read alike in both forms. In this view model, every chained binding should use the bindToState name. What each stream emits, and when, must stay exactly the same.

Right now this view model's init block ends every Rx chain with the extension `.bind(state)`. That covers the scroll header, profile, recent episodes, load-more, pick list, the click and navigation events, the debounce and retry streams, and the greeting merge. `bind` is the extension on `BaseUseCase` that pushes each value into a `MutableLiveData`. According to its own comment, it also copes with values arriving off the main thread, since `setValue` only works there. The base class already has a two-argument `bindToState(observable, state)` that simply calls `observable.bind(state)`. So the chained form and the wrapped form are one operation under two names.

The need is consistency rather than a bug. Across the project, view models mix `.bind(x)`, `bindToState(obs, x)` and other shapes. A reader scanning for where a LiveData gets fed has to know they are all the same. I want the base use case to offer a small set of forms: a two-argument `bind` and `bindState` next to the existing two-argument `bindToState`, plus a chained `bindToState` extension. All of them route through the single `Observable.bind` extension. Then each view model can standardise on whichever form reads best. For this file, and the other chain-heavy view models, the chained `bindToState` keeps the fluent style and matches the name of the helper they would otherwise call.

I'm not rewriting these chains into the wrapped two-argument call. That would nest long operator pipelines inside a function call and hurt readability for no gain. Renaming the existing `bind` extension itself is also out, because other view models and the new two-argument forms still rely on it. Adding an alias that delegates keeps the main-thread handling in exactly one place.

There is a Kotlin/JVM wrinkle. A member `bind(observable, state)` and the extension `Observable<T>.bind(state)` compile to the same JVM signature. The same goes for the two-argument `bindToState` and an extension `bindToState`. Both new declarations need a distinct `@JvmName`, or the class won't compile. I also need to check resolution inside the new extension. Its body `bind(state)` has one argument with an implicit `Observable` receiver, so it resolves to the original extension and not to itself or to the two-argument member. That means it does not recurse.

Behaviourally nothing should move, and the comments in this file describe the semantics I must preserve. `combineLatest` still emits nothing until both the user and `balanceEvent` have a value. `doAfterNext` still runs the save only after `viewEvent` or `cardClickEvent` has received the item. `switchMap` still cancels an in-flight page request when a newer LoadMore arrives. The debounce path still goes through the same thread handling. The other call sites across the project need updating to whichever form each file adopts. I'll compile the whole module to confirm no ambiguous overloads slipped in.

A test should pin down that each LiveData here receives the same sequence as before the rename. One check is that a ContinueReadClicked emission lands in `viewEvent` before the recent-read consumer runs. Another is that pick items appear only once both upstream sources have emitted. A further test should push a value from a background scheduler through the chained `bindToState`. It confirms the value still reaches the LiveData on the main thread, since the alias must delegate to `bind` and not set the value directly.